Null-aware equality checks across the codebase go through a helper class, Objects2. In this file it is called as `Objects2.equal`, while other files call it as `Objects2.areEqual`. Consolidate every such comparison onto the Kotlin runtime's standard null-safe equality helper. The enum conversions for associate and background colour must keep their behaviour: only the same strings are accepted, and unknown values throw as they do today.

In MultiCaseFunction, the row readers turn stored text into enums. `Objects2.equal` maps "Grid" and "Dock" to `Associate`, and "System" and "Custom" to `BackgroundColor`. Any other value throws an IllegalArgumentException that ends the read. The problem is that this helper's method name differs from the `Objects2.areEqual` used in DispatchFunction, WrappedValue and every equals method elsewhere except NewFolder's. There are two spellings of one null-safe equality helper alongside the Kotlin runtime, which the project already uses for `Unit` and `Function1`. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equals. The alternative would be to settle on one of the `Objects2` methods, but the runtime helper is already on the classpath, and every call site can share it. This means adding the `Intrinsics` import here and at each other call site.

The edge cases are a null column value and an unrecognised string. Both still fall through to the throw with the same message, because areEqual(null, "Grid") returns false. Before dropping `Objects2`, I still need to check whether anything else uses it. A test should read rows holding each accepted value, a null, and an unknown value. It should assert the mapped enums for the accepted values and the exception for the others.